The Hilt base class for SearchProductRecommendFragment, and its sibling fragment bases in the search package, refer to the dependency-injection library through short, unclear names. Examples are the component manager type, the holder interface, the view-model factory helper and the get-context flag check, and the component accessor is simply v(). That makes the injection path hard to read, review or debug. I want these bases to use the library's real, descriptive class and method names, with behaviour left exactly as it is: the same context wrapping, the same one-time injection and the same attach check.

Today Hilt_SearchProductRecommendFragment extends BaseFragment and implements n9.c_2. It keeps a volatile g_2 componentManager that getComponentManager creates lazily under componentLock with double-checked locking. initContext builds contextWrapper through g_2.b and records contextInjected from h9.a_2.a. v() forwards to the manager's v(). inject sets its flag first and then casts v() to SearchProductRecommendFragmentComponent, passing the fragment through e_2.a. onAttach uses d_2.d to check that g_2.d of any existing wrapper is the new activity. getDefaultViewModelProviderFactory wraps the parent factory with k9.a_2.b.

Nothing here is functionally broken. The problem is legibility: g_2, n9.c_2, k9.a_2, h9.a_2, d_2 and e_2 reveal nothing, and v() hides the fact that this is the generated-component accessor from the holder contract. Anyone tracing why injection fails or why getContext returns a wrapper has to guess what each of these is.

My plan is to point the code at the library's own types: FragmentComponentManager for g_2, GeneratedComponentManagerHolder for n9.c_2, and Preconditions and UnsafeCasts for d_2 and e_2. The accessor becomes generatedComponent(), the factory call becomes DefaultViewModelFactories.getFragmentFactory, and the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead add local aliases or comments explaining each short name. That would leave two vocabularies in play, though, and the holder interface's method name has to match whatever the library declares anyway, so using the real names directly is cleaner. Some static members keep their single-letter names: FragmentComponentManager.b, .c and .d, Preconditions.d and UnsafeCasts.a. I still need to check that these members really exist under those names on the library classes. If they don't, the code won't compile.

Behaviour must stay identical, and I am not touching the control flow. The double-checked locking in getComponentManager stays as is. inject still sets injected before casting, so nested or repeated calls return without injecting. The onAttach precondition keeps its message about Hilt fragments not being retained, and initContext still builds the wrapper only when contextWrapper is null. The header comment should describe the new names. Right now it would still mention v() and a ".b" factory call that no longer match the code, and I should check that wording.

The same change has to go into every sibling base in this package, including Hilt_ProductHistoryFragment, Hilt_IngredientSearchResultFragment and Hilt_SRCHIngredientInsertFragment, and probably others. Any code that calls v() on one of these holders, or casts to n9.c_2, has to move to generatedComponent() and the holder interface, or it will break. I'll search the project for remaining references to the old short names before I'm done. The import block also needs tidying so the old l9 and n9 imports are gone.

For tests, the main check is that the project compiles against the library signatures. Beyond that, a test should confirm that generatedComponent() returns the same component on repeated calls. It should check that inject runs at most once per fragment. It should check that attaching with a different activity fails the precondition with the existing message. Finally, it should confirm that getDefaultViewModelProviderFactory still wraps the parent factory, so fragment view models are still created through the injected factory.